The announcement screen crashes when the server returns a response with no parsable body, for example an error status or malformed JSON, both when posting an announcement and when loading the patient list. When a request fails outright, such as on a network error, the loading indicator keeps spinning indefinitely. The screen should stay alive and tell the user that something went wrong. The spinner should always be dismissed once a request finishes, whether it succeeds or not.

Both Retrofit callbacks in AnnouncementActivity, the one for AnnouncementResponse and the one for GetPatientModel, hide `activityBinding.loading` in `onResponse` and then call `response.body().getSTATUS()` straight away. Retrofit hands back a null body for non-2xx responses, and possibly when deserialization yields nothing, so that dereference throws a NullPointerException and takes the activity down. Separately, neither `onFailure` touches the loading view, so after a network failure the spinner stays up next to the toast.

The fix I'm going for is small. In each `onResponse`, after hiding the loader, I check `response.body()` for null, show the same "server Error" toast the patient `onFailure` already uses, and return early. In each `onFailure`, I hide the loader before the toast. I could branch on `response.isSuccessful()` and read `errorBody()` to give a richer message. But the body can still be null on a successful response, so the null check is the guard that actually prevents the crash, and reusing the existing message keeps the UI consistent. The STATUS==1 handling and everything after it stays as it is. A test should stub a response with a null body and check that no exception is thrown and the toast appears. It should also simulate a failure and check that the loading view ends up GONE.